BatteryUtils keeps the last battery state in a static field. When the system has no battery broadcast, it returns that cached state even if the cache was filled under a different application context. Data from another app instance can therefore carry over. The cache should only be kept for the same app and reset otherwise.

Right now refresh registers a null receiver for ACTION_BATTERY_CHANGED on the application context and overwrites the static last Intent only when the result is non-null. Since last is static and never tied to a context, a stale Intent from an earlier application context survives a switch. That can happen when tests create a fresh app context, or when the process hosts a different Application. The next context then sees that foreign state whenever the system returns nothing.

I'll remember which application context filled the cache in a static lastApp field. On refresh, if the sticky intent is non-null, I take it as before. If the app context differs from lastApp, I reset last to an empty Intent even when the system has nothing, and I record the new app. The doc comment changes to say the fallback is per app.

Comparing by reference is fine because application contexts are singletons per app. Holding the application context statically doesn't leak an Activity.

Tests should check two things. With a null sticky intent, the same app keeps its old value. With a null sticky intent under a new app, the cache becomes an empty Intent.